The plugin's JDBC layer keeps per-connection details on each H2 session: the Jira username and cookies, a connection id and a "cached" flag. It reads and writes them through the session's own property map. The H2 `Session` we now build against no longer offers such a map, so this part of the connection pool breaks. Every lookup of username, cookies, id or cached state fails with it.

I want these values to keep working per session as before. Each session should still carry its own username, cookies, id and cached flag. Details must not leak between sessions, and no memory should be held once a session is gone.

Today every accessor in the pooled connection class goes through `session.getProperties()`. That covers `getJiraUsername`, `getJiraCookies`, both `getConnectionId` overloads, both `isConnectionCached` overloads, the cached setter and the private `getSessionProperties` helper. The H2 `Session` no longer gives us a map of Java objects. The same problem shows up elsewhere: `Schema` has to reach the session's query cache by reflection because it is private. So the storage has to move out of the session and into our own code.

I'll keep a static map from `Session` to a per-session property map and send every accessor through one private `getProperties(Session)` helper. That helper creates the inner map on first use. Callers keep their signatures, because most of them receive a `Session` rather than our wrapper.

I considered other routes. Keying by connection id doesn't work, because the id is itself one of the stored values. Reflection doesn't work either, because the session has no field meant for arbitrary objects.

The outer map is a `WeakHashMap`, so an entry disappears once H2 drops the session and nothing accumulates across pool churn. This relies on `Session` using identity equality, which is probably the case but worth a quick check. It also relies on the stored values never referring back to the session. Strings, ints and booleans don't, so the weak key stays collectable.

Several threads touch sessions through the pool, so both the outer map and the inner maps are wrapped in `Collections.synchronizedMap`. On a synchronized map, `computeIfAbsent` runs under the map's lock, so two threads can't create competing inner maps for one session.

Existing behaviour stays as it was. `getConnectionId` and `isConnectionCached` still unbox directly, so they throw if the value was never set. The cached setter still does a remove and then a put, now against the same inner map fetched twice. I'm not changing those semantics here.

A test should open two pooled connections and check a few things:
- each reports its own id;
- a username or cookies set on one session reads back through `getJiraUsername` or `getJiraCookies` for that session only;
- toggling the cached flag through the connection shows up both via the connection-based and the session-based `isConnectionCached`.

If practical, a test could also drop a session and confirm its entry can be collected. That is inherently flaky, so it is probably better left as a manual check.